The Mine screen has fallen behind the app's shared framework. It still relies on the old binding base fragment, the old main view model, the old session helper, the old click-stream and dp helpers, and the old menu item model. It also reads view-model streams that are private or no longer exist. The screen needs to work against the current base fragment, main view model, view-model factory and account-center streams. It should keep its present behaviour: throttled taps, the floating rewards entry, the motion menus, system warnings, share, history and VIP state. Stream updates that touch views must arrive on the main thread.

Today MineFragment extends BaseBindingFragment. It builds its view models through lambda-style ViewModelFactory calls and guards the rewards entry with isViewReleased(). It collects subscriptions in compositeDisposable. The rest of its work is inline: it wires most clicks as inline lambdas, tracks scroll through a CustomScrollViewListener object and swaps the background via onSkinChanged. It subscribes to AccountCenterViewModel streams with inline bodies. Some of those streams do not match the view model: menuSubject and refreshSubject are private there, and the fragment asks for menuSubscriber. Login is checked with getUserId() and repaired with SessionManager.ensureSession(). Nothing forces the subscriptions onto the main thread.

The framework around this screen has moved on. BaseFragment now provides disposables, isBindingNull() and a static showActionDialog. MainViewModel exposes navigationVisible and userBadgeSubject. ViewModelFactory is keyed by an int. Clicks come from RxBinding, dp conversion from AppUtils.dipToPx, and login from WorkScheduler.startLoginWork with getStoreCount() as the login test. The account-center view model will expose typed, public subjects: BehaviorSubject for user, menu, history and act operation, and PublishSubject for refresh, system warn and share info. Its refresh handling will move inside the view model. The fragment has to follow all of these.

I will move the per-click and per-stream bodies into small handler classes that take the fragment. The neighbouring MineClickListener already works this way, switching on a kind value and reading fragment state. Its rewards branch will read currentReward. To support this, the fields those handlers touch become internal: the account-center and main view models, loading dialog, currentReward, currentActOperation and the two adapters. A companion function exposes showHomePageRewards for the action-pop dispatcher. Keeping inline lambdas would be shorter, but each one would have to reach into types that already live in separate classes. Collecting everything in one pattern keeps the screen consistent with its neighbours.

Several edge cases need care.
- The action pop can fire after the view is gone, so showHomePageRewards must keep its binding guard, now via isBindingNull().
- The scroll offset is written by one listener and read by another. Because the state listener is a separate class that is handed it, it becomes an IntRef instead of a local var.
- Repository streams may emit off the main thread, so every view-bound subscription gets observeOn(mainThread).
- History emissions are filtered to non-empty lists before the header is touched.
- The rewards close button gets its own subscription alongside the rest, so it is disposed with them.
- In the adapter, badge types other than 1, 2 and 3 still leave the recycled views alone, and the not-null assertions go away.
- onPause can call animate().cancel() directly, since the binding property is non-null.

Other pieces change with the fragment. The rewards image target becomes homePageActionImage and loads with DiskCacheStrategy.DATA and a drawable cross-fade. Show tracking moves to trackPopupShow with popPosition, eventId and groupId. The drawable array becomes the sign-in method icons keyed by lastLoginType. Binding is created by inflating R.layout.mine_fragment and binding the result. Refresh is still triggered only by distinct changes, now of navigationVisible. VipInfoViewModel and MineClickListener move to the same conventions.

Tests should pin down the following:
- Each throttled control passes only the first tap in a 300ms window.
- showHomePageRewards does nothing once the binding is gone.
- Repeated equal navigationVisible values trigger a single refresh.
- Menu data reaches the up and down adapters.
- Badge types 1 and 2/3 toggle the red dot and text as before.
- A store count of zero or less starts login work on resume.
- Tapping the rewards entry navigates with currentReward and reports the click even when it falls back to login.